The backup file list adapter no longer compiles against the reworked backup and Drive model: it still reads the old `FileInfo` property names for the name, path, parent and size. It should bind the same four values under the current names, so the backup manager screen builds and lists files as before.

In `onBindViewHolder`, the adapter fills four views from `FileInfo`: the file name, a "Path : " label, a "Parent : " label, and a size formatted through `DataHelper.formatFileSize`. It reads `fileName`, `filePath`, `parentId` and `sizeBytes`. The backup code around it is being renamed: `BackupRepository` becomes `DriveBackupTask`, `DriveService` becomes `DriveServiceHelper`, `backupSize` becomes `totalBackupSize`, and `BackupManagerActivity` now uses `fileInfo.id`. `FileInfo` itself now exposes `name`, `path`, `parent` and `size`, so the old reads no longer resolve.

The fix is to point each view at the matching new property and keep the label text and formatting unchanged. I will not add compatibility aliases on `FileInfo`, because the other call sites are already moving to the new names. I still need to check that `size` has the type `formatFileSize` expects. The click and delete listeners are left alone. A check should confirm the built screen still shows the four values per row.